Several field and method names in the game code say the wrong thing about what they hold or do, which makes the screens hard to follow and easy to misuse. In Game, the ScoreStore is called `overlay` and the pause-menu GradientBar is called `hero`. The font's colour setter reads as if it sets leading. Other screens have similar misleading names. I want every reference renamed to say what it actually holds or does, with no change in behaviour, so that future work on menus, scores and pausing is not misled by the names.

In Game, `startGame` creates a ScoreStore and loads it into a field named `overlay`. NameScreen later uses that field to call `addHistoryScore` and `addSuicideScore`. `hero` is a GradientBar built from `GameData.pauseTexts[1]`, anchored and positioned, and NameScreen paints it when `menuOpen` is set. So the names describe neither the data nor its role. The clearer names are `scores` and `pauseBox`. The call `setLeading(GraphicsUtil.BLACK)` before drawing the percentage text, and `setLeading(WHITE)` on the game font, plainly pass colours, so the TextFont method should be called `setColor`.

The rename is purely mechanical. Because these are public fields and a public method, every caller has to change at once or the build breaks. That covers MenuScreen2 and StageScreen, which call `font.setLeading`, and NameScreen, which reads `overlay` and `hero`. TextFont itself needs the method renamed. Other files probably also call `setLeading` and still need a look. I'll do the sibling misnamings in the same pass so readers see one consistent vocabulary. Those include `GameData.levelC`, which is really the chosen pirate, and `levelScores`, which holds rival stage choices. I'll keep argument order, constants such as the 127 width and the 500,500 position, and control flow untouched. Adding aliases for the old names would keep the confusion alive, so I'm not doing that.

No behaviour should change, so the test is compile plus a smoke run. The loading bar still shows the percentage in black. The pause box still appears over the name screen. History and suicide scores still save to their own tables.